Sorting the media library list is unreliable. Items sharing the same date can come out in an arbitrary order, and a large list with few distinct dates can probably make the sort fail outright. Media items also lose their selection state, model, date and a time field when passed between screens, and comparing a media item to a non-media object crashes instead of returning false. The list should sort newest first with a stable tie-break, equality and hashing should agree, and items should survive being passed intact.

Today `compareTo` returns 1 when `o.getData() - this.data` is positive and -1 otherwise, so it never returns 0. For two items with equal `data`, each compares less than the other. That breaks the `Comparable` contract, and Java's sort may reject it once the list is large enough, probably by throwing "Comparison method violates its general contract". The subtraction could also overflow for extreme values. I will use `Long.compare(o.getData(), this.data)` to keep newest first. On ties I will compare by fpath in reverse, wrapped in `String.valueOf` so a null path doesn't throw. Cameras that name files in time order then still read newest first. Equal data and equal path yields 0, which matches `equals`.

`equals` blindly casts, so a non-`MediaModel` argument throws `ClassCastException`. `hashCode` isn't overridden, so hash sets and maps misbehave. I'll switch to an `instanceof` check and hash the fpath field, null giving 0. `equals` reads through `getFpath()`, which probably just returns that field; I should confirm it so the two stay consistent.

Parceling writes neither `selected`, `model`, `data` nor `_timeUs`. A model sent through an intent comes back unselected, with zero data, and so sorts wrongly afterwards. I'll append the four fields at the end of `writeToParcel` and read them in the same order in the `Parcel` constructor. A test should sort a few dozen models with only a handful of distinct dates, check the result comes out newest first without throwing, and ideally round-trip a model through a parcel.